The page-mapping code, and several other classes across the app, call null-check and equality helpers through an unclear short name, K4.m_2, with one-letter methods: m, d, j and l. A reader cannot tell from the call site what each method does. We want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, so the intent is plain. That means the parameter null check, the expression-value null check, the plain non-null assertion and null-safe equality. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In PageMapper's callback, the receiver is guarded with K4.m_2.m(viewModel, "this$0"). After picking the language it calls K4.m_2.j(language). Its comparisons go through K4.m_2.d: pageMetadata.nos against TRUE, hasAlternateLanguages against TRUE, and the selected language against "nl". Judging by the argument shapes, m takes a value and a parameter name, j takes a single value, and d compares two nullable objects. These match checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics, and the other classes being updated show the same mapping, with l matching checkNotNullExpressionValue. The cost today is only readability. Anyone reading "if (K4.m_2.d(...))" has to look up what d means before following the availability logic.

I'll call Intrinsics directly and change nothing else. I won't replace the areEqual calls with .equals or ==. The left-hand side of those comparisons is often null, for example when pageMetadata is null, and areEqual handles that without throwing, so a plain equals call would change behaviour. The PageMapper call sites use the fully qualified name rather than an import, which matches the style of the sibling handler classes. PageWithSectionsFragment swaps its import of K4.m_2 for Intrinsics instead.

The same swap is going through HomeFragmentHandler, NewsArticleCallback, PageWithSectionsFragment and probably more. After that, I still need to check whether K4.m_2 has any callers left. A test should confirm two things. A page whose metadata is null, or whose nos value is null, still counts as available. A null language still fails at checkNotNull, as it did before with j.